The small pet image widget handler no longer matches the rest of the widget code. The shared resource ID table now uses type-prefixed names, the dp conversion, screen-area and remote-views helpers changed form, and widget sizes are now singleton objects rather than plain constants. Sibling handlers have been moved over, but this one still uses the old names and call shapes, so the module does not build. Bring this handler in line so it compiles and keeps its current behaviour: same layout, frame list, placeholder image, 21 dp rounded corners and bubble text choice.

Today the handler builds its RemoteViews from the old resource names: the B5, i5, o5 and R4 view IDs, the K and R layouts, the h3 and R6 drawables, the Z string and the c attribute array. It rounds the screenshot corners with an Int receiver for dpToPx. It calls getScreenArea(context) and createRemoteViews(context, layout) as free functions. It picks the bubble text by matching todo?.size against WidgetSize.Small, Medium and Large. Each of these conflicts with how the sibling handlers now reach the same things, so I need to update every one.

The resource part is a rename with no change in meaning. Ids gain an id_ prefix, layouts gain layout_, drawables gain drawable_, and attributes gain attr_. Only the Z string becomes string_Z. h0 and i0 keep their names, even though the small mood and date handlers rename every identifier they touch. I will follow the sibling handlers here and not wrap the table in local aliases. Aliases would only hide the mismatch and drift again the next time the table changes.

For the helpers, the middle pet image handler now reads context.getScreenArea() and passes a Float to dpToPx. So I will call getScreenArea and createRemoteViews on the context, and write the radius as 21f.dpToPx(). Going from 21 to 21f should probably give the same pixel radius, so the rounded corners stay visually the same. The frame box size keeps its guard: the frame count plus extraSlots is still held to at least 1 by coerceAtLeast(1). A null path, a missing folder and an empty folder all still lead to an empty list and no frames.

The bubble text is the one place that needs more than a rename. The middle handler now compares info.status against WidgetSize.Medium.INSTANCE and the other cases, so the sizes are singleton objects. That handler reads the value from status, so this handler should probably switch from todo?.size to todo?.status as well. I will match against Small.INSTANCE, Medium.INSTANCE and Large.INSTANCE, which select h0, i0 and string_Z. Any other value, including a null todo, still falls through to a random entry from the attr_c array. A null wgb still yields string_Z. The nearby comment still talks about "size", so I may reword it to say status. It is also worth checking that WidgetSize really no longer offers the old constants, and that status has the right type on the todo object.

The control flow is unchanged. On both the click-frame path and the frame-list path, children of id_B5 are removed before anything new is added, so repeated updates do not stack copies. On the frame-list path, id_o5 is still cleared to null so the list shows through. The placeholder path still removes all children and then adds one layout_R view carrying drawable_R6. The bubble is still hidden for empty text before updateBubbleTextView sets it on id_R4.

A test should pin down the bubble text mapping. Each of the three size objects should give its own string. A null todo or an unknown status should pick from the attr_c array. A null wgb should give string_Z. A second test should check that two consecutive updates of the frame-list path leave exactly one set of frame children under id_B5, and that an empty or missing folder yields no children with no division error. A third should check that the rounded corner radius still matches 21 dp.